The login error enum exposes its entries through an unclearly named type and hangs a separate companion object off itself, so Kotlin callers such as the login repository cannot use it cleanly. Entries should be a standard typed Kotlin enum list, and mapping by error code should keep working.

Right now LoginExceptionType builds ENTRIES with c_2.w over values() and stores it as an a_2. Both names are unclear and the type is not generic, so getEntries() gives callers nothing typed. The enum also exposes a public static Companion of type LoginExceptionTypeKt, and the repository resolves codes through LoginExceptionType.fromCode. I will switch ENTRIES and getEntries() to EnumEntries<LoginExceptionType> built with EnumEntriesKt.enumEntries, and do the same in DialogDestinationType. I will drop the Companion rather than keep a wrapper object, and move code lookup to a nullable-receiver extension, findByCode, which mapLoginError calls.

The extension has to accept a null code, because an empty or missing error body leaves errorException null. Anything else that referenced Companion or fromCode still needs a look. Tests should check that getEntries() keeps declaration order with DEFAULT first. They should also cover known codes such as LOGIN_VERIFY_90005 and LOGIN_REQUEST_90004, and check what null and unknown codes resolve to.